On the fuel/battery screen, if loading the vehicle's feature enablements fails, the user gets no network-failure toast; the error is silently swallowed. Also, if the user leaves the screen before the load finishes, the result still arrives and touches the adapter and views of an activity that is already destroyed. The failure should be reported the same way as on other screens, and a late result must not act on a finished activity.

In loadVehicleData the chain from gatewayRepository.loadFeatureEnablements(vin) is set up with observeOn main thread, subscribeOn io and first(), then subscribed with a success lambda and an error lambda. The error lambda is written as { networkFailureToastHandler }. In Kotlin that is a lambda whose body just evaluates the handler reference and throws it away, so the handler never runs. The fix is to forward the throwable with networkFailureToastHandler.call(it). Judging by the call method, the handler is probably an RxJava Action1 of Throwable, but I still need to check how it is declared. Passing it straight as the onError argument would also work, but an explicit call inside the lambda keeps the form the same as the success branch.

Separately, the Subscription returned by subscribe is discarded, so nothing stops delivery after the activity goes away. I keep it in a nullable featureSubscription field and unsubscribe in onDestroy before calling super. first() already ends the stream after one item, so this only matters while the request is still pending. Leaving it to the base class is not an option unless BaseAuthenticatedActivity offers a composite subscription, which I still need to check. If loadVehicleData can run more than once, the old subscription is overwritten without being unsubscribed. Tests should check that an error from the repository calls the toast handler, and that unsubscribing before emission keeps the success path from running.